During a multi-file upload, closing the per-file prompt with the window's close button does not count as a cancel, and even choosing Cancel lets the loop go on to the remaining files. Closing or cancelling should stop the whole upload. Separately, the progress dialog should be closed on the Swing event thread before the outcome message appears.

In the upload loop, each file's option dialog result is checked, and only `option == 3` marks `isUploadCanceled`, clears `isUpload` and sets `bRet` to false. When the user dismisses the dialog, `JOptionPane.CLOSED_OPTION` comes back and matches no branch, so the choice is lost. Even a real cancel only skips the current file. The loop keeps going, so later files still get their prompts, but none is uploaded because `bRet` is already false and `bRet && uploadFile(fls[i])` skips the call. I'll treat `CLOSED_OPTION` the same as option 3. After the `isUpload` check I'll return false at once when `isUploadCanceled` is set, so a cancel on one file ends the run. A test should pin down that closing the dialog on the first of several files uploads nothing and returns false.

The other part is the background upload worker. It calls `progressDlg.dispose()` directly from a non-EDT thread after `uploadFiles` returns. I'll wrap the call in `SwingUtilities.invokeAndWait`, not `invokeLater`, so the dialog is really gone before the outcome message appears, as the existing comment expects. If `invokeAndWait` throws, I'll fall back to disposing directly so the dialog never stays open. The cancel-versus-failure message logic after it stays as it is.